Calling addStrokeEx on IInkInvoker with an empty tags array throws ArrayIndexOutOfBoundsException before anything reaches the native engine. A stroke with no tags is a valid request. It should go through with no tags pointer and a tag count of zero, not crash.

Right now addStrokeEx converts the tags into ltags. It then sets parameters.tags to ltags[0] without checking anything, because the native side takes the first converted element as the tags pointer and tagCount next to it. When tags is empty, that index is out of range. The method fails before invokeBooleanInterfaceFunction runs, and the Javadoc even documents this as a precondition. I'd rather remove the precondition than keep it documented. For zero tags, the natural native contract is a null pointer with a count of zero. So I guard on tags.length == 0, pass null in that case, and leave tagCount at tags.length.

I still need to check how ltags is built for an empty input. The conversion step probably doesn't index element zero itself, but if it does it would fail first and needs its own guard. I also need to confirm that the parameters.tags field accepts null.

The Javadoc gets rewritten to describe the new empty-array behaviour. A test should call addStrokeEx with an empty array and assert two things: it doesn't throw ArrayIndexOutOfBoundsException, and the native call receives a null tags pointer with tagCount 0. Non-empty arrays should keep passing ltags[0].